The ProductRowView interface has two misleading method names. getRowData() actually builds and returns a fresh slide indicator for the row, or null when the row shows none. getPosition() actually returns the row's height in pixels. Anyone reading HomeLayoutBuilder, PagingSlide or SlideGroupAdapter has to open the implementations to understand what these calls do. That invites misuse, such as treating the height as an index, or assuming the indicator is a shared cached object. The interface and every caller should use names that say what the methods return. Layout behavior must not change.

Today HomeLayoutBuilder picks either a PagingSlide or a SlideGroupAdapter as the row view. It then calls getRowData() to decide whether to wrap the slides with an indicator. It uses getPosition() in three places to size the slides view or the padded root LinearLayout. In both implementations, getPosition() returns a stored height: height in PagingSlide and itemHeight in SlideGroupAdapter. getRowData() returns null when show_indicator is 0 or there are fewer than two slides. Otherwise it constructs a new SlideIndicator. So the names describe neither the value nor the fact that a new object is made on each call.

I will rename them on the interface to createSlideIndicator() and getRowHeight(). "Create" signals that each call allocates an indicator, so callers should call it once and keep the result, as HomeLayoutBuilder already does. I will update the Javadoc to say "a new slide indicator" as well. I considered keeping the old names as deprecated defaults that delegate to the new ones. There is little point, because this interface is internal to the app and its implementers are known. Carrying both names would keep the confusion alive. A plain rename is enough.

Both implementations change, and so do all three height call sites and the indicator call in HomeLayoutBuilder. The null branch and the two indicator branches (vertical LinearLayout versus overlaid RelativeLayout) keep their logic exactly. Other callers of these methods elsewhere in the project still need a search, since the old names are generic and may collide with unrelated getPosition() methods. Behavior should not change. A test should check that a group with show_indicator 0 or a single slide yields null. It should also check that the row height added to the top and bottom padding still sets the root height.